The contributor list screen calls shared UI components with parameter names that no longer match their current signatures: the snackbar effect, the top app bar and the cover image. It needs to build against those components again and keep its behaviour unchanged.

In ContributorListScreen, SnackbarEffect is called with hostState and data, and BbTopAppBar gets onClickNavigation. In the Cell, CoverImage is given cover and placeholder. The shared components now use different names. SnackbarEffect takes snackbarHostState, state and onDismiss. BbTopAppBar takes onNavigationClick. CoverImage takes url and emptyPlaceholder. Sibling screens such as ContributeLogScreen, MyFollowScreen and ExportDataScreen are moving to the same names, so the components are being standardised across the app. Until this screen follows, it probably does not compile.

The fix is to rename the named arguments and pass the same values: uiState.snackbar, the onDismissSnackbar lambda, the navigation callback, the avatar URL and R.drawable.user_default_avatar with CircleShape. I am not adding compatibility overloads to the components, because the other callers are already being moved to the new names. Nothing else should change. A compile check matters most here. A UI test could also confirm that dismissing the snackbar calls onDismissSnackbar once, and that an empty avatar shows the default placeholder.